When a user rotates the phone in the middle of a questionnaire, the answering screen should come back on the page they were on, and the answers they already gave on earlier pages should still be there. Today the test suite never checks this, so a regression could throw a user back to the start or lose their answers. That matters because questionnaires run over several pages.

The questionnaire test taps the first row of the participation list and gets the answering screen back through Screens.tapRow with the activity class. That gives me a started activity, but no handle on its lifecycle, so I can't recreate it. What I need is to tap the row, take the started intent from Screens.nextStarted, and build QuestionnaireDoTestActivity myself with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call recreate() partway through. The notice test is moving to the same pattern so it can pause and resume its list.

For the rotation point I pick the moment just after the checkbox page's next button moves to page 3. I first assert page(test, 3) before recreating, so I know the move really happened before the rebuild. After recreate() I must re-fetch test from screen.get(), because the old instance is gone. Then page 3 must still be current, and the text answer is entered and submitted there. The existing check of the finished questionnaire should then show the radio and checkbox choices made before the rebuild. That proves earlier answers survive, not just the page index. If the activity doesn't save its state, the test should fail at the page check or at the final answers. Whether the activity already saves that state still needs a look.